The VIP screens (user add, user management, password change, commodity and order management) pass bare integers such as 1, 11, 12, 13, 14, 15 and 19 as request tags to the shared VIP model. They then match the same numbers in their success callbacks. It is hard to tell which request a number means, and easy to reuse or mistype one across screens. Each request type should be identified by a readable, shared name.

Right now VipUserAddActivity sends the area lookup with tag 1 and the add-to-area post with tag 14. Its onSuccess branches on 1==outInt and 14==outInt, and the sibling screens follow the same pattern. Each number is significant only because sender and receiver agree on it, and that agreement lives in scattered literals. Tag 1 is the findUserArea request in four places. Comments in the fragments even explain what "tag 14" or "type 15" means. That shows the numbers don't speak for themselves.

I'll give VipModel named int constants for each request kind: GET_VIP_AREA, VIP_USER_LIST, VIP_USER_DEL, VIP_USER_CHANGE_PWD, VIP_USER_ADD, VIP_COMMODITY_MAN_LIST and VIP_ORDER_NUMBER. The model is the one thing every caller already shares, so the names belong there rather than in each screen or a separate enum. Because each listener compares plain ints, the constants have to keep the current values: GET_VIP_AREA = 1, VIP_USER_ADD = 14, and so on. Otherwise any path still using a literal, or any server-side or base-model logic keyed on them, would silently stop matching. That means the sending call and its callback branch must change together in every screen, including the fragments and the password activity. Some comments that cite the numbers may go stale and need a look. A test should check that each constant equals its old literal, and that a response for a given request still lands in the matching branch.